Several activities and fragments import RxJava types under cryptic aliases such as g_2 for Observable and c_2 for Consumer. That makes the upload, search-history and dial code hard to read and review. Use the plain type names throughout, with behaviour left exactly as it is.

In this activity, io.reactivex.Observable is imported as g_2. The avatar submit path builds a mutableListOf<g_2<d0>>. Anyone reading it has to jump to the imports to learn that this is a list of Observable<ResponseBody> requests. The alias does nothing useful, because no other Observable is imported that would clash, and it is unclear what the name means. The same aliasing shows up in the profile update, question list, search, home fragment and QR-code screens, sometimes alongside c_2, l_2, i_2 and b for Consumer, Observer, ObservableOnSubscribe and Disposable. I'll drop the aliases and use the real names, so it reads as Observable<d0>.

This is purely a rename, so the compiled types and runtime behaviour stay the same. That includes the behaviour where the avatar request is added even when uploadedUrls is empty. I'm leaving the unrelated aliases like d0 for ResponseBody alone for now. The main risk is a file that has a local symbol named Observable or Consumer, or a missed use of an alias, and either would simply fail to compile. A clean build across every touched file is the real check, since there is no new logic to test.